Several screens, including the competition preview, post and receive app events through a helper called tp0 and an annotation called i83. These names are unclear, so it is hard to tell that a call like tp0.c().j(...) posts an event or that @i83 marks a subscriber. The preview's event code should read with the standard event-bus names for posting and subscribing, matching the ThreadMode values it already uses. This matters because TopicsClearedEvent, PaperRefreshEvent and StartAssignEvent tie the preview to the basket and assign flows. Behaviour must stay exactly the same.

Right now this activity posts TopicsClearedEvent in two places, onBasketChanged and onAllTopicsRemoved, through tp0.c().j(...). Its own doc comment describes that call as posting the event. It also receives PaperRefreshEvent and StartAssignEvent through methods marked @i83(threadMode = ThreadMode.MAIN). The names say nothing, even though the surrounding code treats them as a bus accessor, a post call and a subscribe annotation. I want to write them as EventBus.getDefault().post(...) and @Subscribe from org.greenrobot.eventbus, and fix the onBasketChanged comment so it names the real call.

I am not adding a wrapper or keeping the old aliases next to the new names. Both would leave two spellings of the same thing in the code. Every sender and receiver of an event has to land on the same bus, so this file cannot move alone. The BasketFragment variants post and subscribe to TopicsClearedEvent and other events, and SpecializedDetailActivity does the same with ConditionChangedEvent and its handlers, so they change alongside it. I still need to check that tp0.c() really returns the same instance as EventBus.getDefault(). If it does not, the register and unregister calls for this activity would point at a different bus from the one posting to it, and events would silently go missing. I also need to check that no remaining @i83 method is left that the bus would fail to discover.

Edge cases to watch are mostly about delivery. PaperRefreshEvent rebuilds topicTypes and the adapter headers, so it must still run on the main thread exactly once per post. StartAssignEvent must still open the assign screen directly. A test should post PaperRefreshEvent and StartAssignEvent to a registered preview and check that each handler runs on the main thread. It should also check that onBasketChanged and onAllTopicsRemoved each deliver one TopicsClearedEvent to a registered basket fragment. After that, registration should be in place after create and gone after destroy.